Several tests simulate launching an activity from an intent by hand. Each one resolves the intent through the package manager and then builds the activity, and the steps differ a little from test to test. This test, for the fired alarm, instead asserts the resolved class name and then builds ActivateProfileActivity directly, so the intent resolution and the activity actually built are separate steps. The tests should launch intents one consistent way that matches how Android starts them.

In SchedulerTest, the fired alarm intent is checked in two separate steps. First resolveActivity must name ActivateProfileActivity. Then Robolectric.buildActivity is called on ActivateProfileActivity hardcoded. PluginTest, TaskTest and UtilsPreferencesTest each repeat resolve-then-Class.forName-then-build inline. ActivateProfileTest uses the same assert-name-then-hardcode pattern as this test. I want one shared helper, in TestSupport, that resolves through the manifest and creates the resolved activity. That way every test exercises the real routing in one place. I prefer this over keeping the name assertion in each test, because the helper builds whatever the manifest picks.

After that, this test only needs to assert that the started activity is an ActivateProfileActivity. The PROFILE_NAME extra check, awaitActivations(2), the selected-profile check and the alarm-inactive check stay the same. If the intent no longer resolves, the helper probably fails with a null dereference instead of a clear assertion, which is acceptable here. The helper throws ClassNotFoundException, so callers must declare it, and the imports in each test file need tidying.